When every translation request fails in the main translate screen (Google and Glosbe error out, and the Yandex key rotation runs through), the search progress bar keeps spinning forever. It should stop once the failures are in, so the user isn't left waiting.

Right now this test pins the bug as behaviour. After the Google and Glosbe requests each fail, it asserts that pb_search is still View.VISIBLE. Yandex was last requested with YOUR_TRANSLATE_API_KEY_3, and the index key was reset to 0. Meanwhile both result views stay empty and no history is saved for "tree|en_vi". So the failure path probably never hides the spinner; only the success path does. The fix belongs in the activity's error handling, which still needs a look, so that a failed lookup also ends the progress state.

In the test I'll drop the VISIBLE assertion. In its place I'll wait for the bar to become GONE, since the failures arrive asynchronously and a plain assert could race. The rest stays pinned: empty results, the unchanged "0/15/day" counter, and no history entry. That way hiding the bar doesn't accidentally count or save a failed search.